The shared image loader in com.android.volley.a sits behind a class named b_2, with two overloads both called a(): one takes a Context and sets up the loader, the other returns it. Every screen and the Robolectric image test call b_2.a(), so none of those calls say what they do. Give the holder and its two methods clear, descriptive names, and keep the behaviour unchanged everywhere it is used.

Today b_2.a(context) prepares the shared loader and b_2.a() hands back the com.android.volley.toolbox.ImageLoader that NetworkImageView.setImageUrl and direct get(...) calls rely on. In MediaPagerAdapter, ItemShopDetailActivity and both CelebrityMessageDetail activities, a reader cannot tell init from lookup without opening the class. I am renaming the class to ImageLoaderHolder, the Context overload to init, and the no-argument one to getImageLoader. I keep them as static methods in the same package, so every call site changes its name and nothing else. I am not switching to dependency injection or an instance field. That would touch many more lines and change how callers get the loader, and what is needed is a readable name.

Some call sites import b_2 and others use the fully qualified com.android.volley.a.b_2, and both forms have to change. Other files that are not shown probably call it too, so I will search the project for every b_2 reference. LibsImageTest is the check. It serves a PNG on 127.0.0.1, calls init with the application context, passes getImageLoader() to a NetworkImageView and polls until a drawable appears. If it still passes after only the rename, the behaviour is unchanged. Its doc comment needs the new name as well.